When a contact has more than one address, email or phone number of the same type, the printed output shows only one of them. For example, with two WORK emails only one appears under the WORKEmail tag, and the other is silently lost. Every entry should appear in the output, each under its own tag, so that nothing the contact holds goes missing.

In getSubLevels, the code builds a HashMap keyed by the enum constant's string plus "Address", "Email" or "PhoneNumber". It loops over each type's entries and puts each one under that same key. So a second entry of the same type overwrites the first, and only the last one survives in the map. The key is also the wrapper tag name, so it has to stay unique. I keep the first entry's key unchanged, which keeps existing output such as WORKEmail stable. For the later entries I append a position number, giving WORKEmail2, and I reset the counter for each type. An alternative is to switch to a multi-valued structure, but the method returns a Map<String, IPrintable> and the key is the tag name, so that would need changes elsewhere. Suffixing the key stays inside this method.

The HashMap still imposes no print order, and the comment should say why the numbering exists. A test should raise the allowed maximum for WORK emails to two and add a second email. It should then check that WORKEmail still holds the first and that WORKEmail2 holds the second.